The rewards club hub reads the pending rewards deep link through the deep-link adapter, but the adapter passes along generic service fields rather than the link's data. The hub needs the club section, the merchant, the auto-onboard choice, whether the link targets the rewards tab, and whether it asks for a redeem.

Right now DeepLinkAppAdapter forwards each ContentItem property unchanged to the matching DeepLinkAppService property: title, subtitle, optionalFlag, isVisible and isEnabled. The ContentItem contract now says title is the club section (a RewardsClubComponent value) or "" for none, and subtitle is the merchant or "" for none. A straight passthrough of generic fields does not give the hub that meaning. So I map each property to the deep link's own data. Title comes from consumeComponent() and subtitle from consumeMerchantId(), both with orEmpty() to give the "" the contract asks for. optionalFlag comes from consumeAutoOnboard() and stays nullable, so null remains a third state. isEnabled comes from consumeRewardsRedeem(). isVisible is true only when targetCategory equals the rewards hub tab, which is 3. I keep that number in a private named constant rather than leaving a bare literal in the getter.

The consume* names suggest each read probably clears the stored value. If so, every getter has a side effect, and I still need to check that the hub reads each property only once per link. A test should pin down a few cases. A null component or merchant should come back as "". isVisible should be true for category 3 and false for any other category. A null auto-onboard value should come through as null.